The post screen's bottom overlay is wired to the wrong types. The object stored in the lambda's `modifier` slot is typed as an app list-state class. The call that draws the bottom-centred host goes through an unrelated text helper, `TextUtils2.showLabel`. What actually belongs there is the Material 3 snackbar host and its state. These misleading types should be replaced with the real snackbar host and snackbar host state, so the code reads correctly and stays consistent with the other screen lambdas that pass this state along.

In the post-screen branch of `ScreenContentLambda`, the value in `this.modifier` is cast to `app.ui3.ListState` and bound to a local called `listState`. After the `endReplaceGroup` that closes the bottom-bar group, that local is handed to `TextUtils2.showLabel` with a modifier aligned to `bottomCenter` and chained with `postScreen.bodyModifier`. The argument shape is state, modifier, null, composer, 0, 4, and it is drawn at the bottom of the box, before the floating bottom-end content. That looks like a `SnackbarHost` call with a `SnackbarHostState`, so the names in use are wrong rather than the behaviour. `AdaptiveContentLambda` builds this content, takes its `sixth` field as the same list-state type in its constructor, and casts it to that type at its call site. Several other files also import `TextUtils2`, most of them from the same `app.text` package, and use its other methods under different names.

I intend to switch the import and cast to `androidx.compose.material3.SnackbarHostState`. I will replace `TextUtils2.showLabel` with `SnackbarHostKt.SnackbarHost`, keeping the argument list and the surrounding replace-group pairing exactly as they are. I don't want to add a wrapper in the app's own code, because that would only hide the real type again. The local name `listState` stays as is, so the edit stays small. The matching cast in `AdaptiveContentLambda` must change in the same step, or the cast will fail at runtime. `SearchBarScreenContent` probably needs a look for the same parameter. A test should compose the post screen, show a snackbar through the host state, and check that it appears at the bottom centre without breaking the group structure.